The pearl-throwing module saves the currently selected hotbar slot in a local with a cryptic name, `prs`. That makes the swap-use-restore sequence harder to follow. I want the name to say what it holds, with no change in behaviour, so the code is easier to maintain.

In MCP, when the inventory contains an ender pearl in a hotbar slot from 0 to 8, the code does the following. It stores the current selected slot (field_70461_c) in `prs`. It sends a CHeldItemChangePacket to the pearl slot, but only if that slot differs from the current one. It sends CPlayerTryUseItemPacket for the main hand and swings. Then it sends a CHeldItemChangePacket back to `prs`. The only problem is readability: `prs` doesn't say that it is the slot to restore. I'm renaming it to `previousSlot`, which matches how the value is used.

This is purely a local rename, and it needs both uses updated: the declaration and the restore packet. I'm not extracting the repeated swap-use-restore pattern into a shared helper here. ElytraHelper has the same block twice, and I'm applying the identical rename there, and also renaming `stack` to `slotItem` in its item search. That keeps the naming consistent without restructuring anything. Packet order and conditions stay the same, so no new behavioural test is needed. An existing test should still show that the original slot is restored after the throw.